The extension on EnSearchAddressActivity that exposes its ActivityEnSearchAddressBinding is named `holder`, which reads oddly and does not say it is a view binding. It should be called `binding` so code on this screen is clearer, with every view accessor working exactly as it does now.

Today the `holder` getter asks DefaultViewBindingFactory.getInstance().getBindingHolder(this) for the binding. It passes a lambda that inflates ActivityEnSearchAddressBinding without attaching it to root, then casts the result back. The accessors etSearch, toolbarExtMainView, ivSearch and rvContent all read through `holder`. I am renaming the property and pointing those four accessors at the new name. The factory call, the lambda and the cast stay as they are, so behaviour should not change. I could keep `holder` as a deprecated alias. But that leaves two names for one thing, and this is a small extension file, so a clean rename is simpler.

Every other use of `holder` in the project has to move too. That probably includes the activity itself, and the whole project needs a search. Kotlin always prefers a member over an extension. So I need to check that BaseAnalyticsActivity and its parents declare no `binding` member of their own. If one does, references inside the activity would quietly resolve to that member instead. The activity is also moving from LocationHelper to ChangeAddressHelper in the same pass, which is separate from this rename. A test should confirm that each of the four accessors still returns the matching view from the inflated binding.